The launcher-style run, which prints the title and visible texts and writes target/screenshot.png, uses Robolectric's default small screen. So the screenshot and the text dump don't show the app as people usually see it. I want this run to use a common phone's screen size, so its output is representative.

LaunchApp is the README's start command and is left out of the test run. Right now it carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode NATIVE. With no qualifiers it falls back to Robolectric's default device, which is a small screen. The date picker test now depends on that small default on purpose, through its new check that OK, the Today cell and the legal-Hijri field can each be scrolled wholly into view. So I keep the default for the tests and change only this launcher.

The simplest way is a class-level @Config(qualifiers = "w360dp-h800dp-xhdpi"), a typical phone width and height at xhdpi density. That leaves the Robolectric config shared by the tests alone. I'll also update the class Javadoc to say the screenshot is taken on a common phone's screen size. No test covers this class. The thing to check by hand is that screenshot.png comes out at the larger size and that the visible-text dump now lists what fits on that screen.